The template editor can open into a broken, half-initialized state. This happens when the product category passed in the launch intent doesn't match any loaded product. The editor should instead close cleanly in that case and stop its startup work. Separately, the launch intent builder should not write a null product id over a valid one that was already supplied.

In the bind step, the code looks up the category product by comparing `categoryId.toString()` against the string extra. When nothing matches, it just returns early. That leaves the views only partly configured. `onCreate` then goes on into `initPresenters()` and everything after it as if binding had worked, so the user lands on an unusable editor. I'll call `finishActivity(false, false, null)` on the no-match path. The flags are probably meant as "no result / not saved", but I should check `finishActivity`'s signature to be sure. Right after `bindViews()` in `onCreate` I'll add an `isFinishing` guard so presenters are never started for an activity that is closing. Putting the guard in `onCreate` keeps `bindViews` focused, and it doesn't need to report a status back.

In the companion intent builder, `productId` is written only when it's non-null. But `selectedProductId` is written unconditionally afterwards, so a null there can overwrite a real `productId` under the same `PRODUCT_ID` key. I'll wrap it in `let` so it only overrides when present. Tests should cover three things: launching with an unknown category id finishes the activity without presenter calls; a null `selectedProductId` keeps the `productId` extra; a non-null `selectedProductId` still wins.